The revision-tracking handler is out of step with the rest of the word-processor code. Its balloon lookup, highlighting, listener registration and layout-end check still accept and cast to the older text control type, and they cast the document's style manager to the older word-processor style manager class. Surrounding code such as table views, field utilities and autocorrect now passes the newer view type and uses the renamed style manager, so callers cannot hand their pane to the handler without casts that may fail. The handler should accept the same view and style manager types as its callers, with tracked-change behaviour unchanged.

Today the handler is typed against TextControl throughout. That covers the public entry points getRevisionBallbyPoint, getRvBallByPointExceptInorRe, addListenerToView and the two public addHighlight overloads. It also covers the private helpers setState, setStateForSelect1, the position-based addHighlight and the private getRevisionBallbyPoint with its skip flag. In endLayout it casts pr.getContainer() to TextControl before checking for a root of type 10 in view type 25. Wherever it needs revision data it casts doc.getAttributeStyleManager() to WPAttrStyleManager. Sometimes it keeps that in a WPAttrStyleManager variable and sometimes in an STAttrStyleManager one, and then asks for getRevisionViewMode or getRevision.

The cause is a wider migration. The table view code now casts its container to SimpleTextView and paints through a SimpleTextView parameter. FUtilities passes SimpleTextView to the autocorrect handler and to the bookmark helpers. All of these move from WPAttrStyleManager to WPStyleManager. Callers holding a SimpleTextView can no longer reach the tracking handler without a downcast. A pr.getContainer() that now returns a SimpleTextView would fail the old cast in endLayout. So the handler has to follow the same two substitutions.

I'll keep this to a type swap rather than adding overloads or an adapter that converts between the two control types. Parallel overloads would keep the old types alive in exactly the place the migration is trying to retire them. An adapter would add indirection without any behavioural gain. Every method body already uses only a handful of calls on the pane: getCaret, getDocument and getViewType. If SimpleTextView offers those, which I probably expect but still need to confirm, the bodies can stay as they are. Likewise, the style manager casts can keep their declared STAttrStyleManager variable type where they already use it. That relies on WPStyleManager still extending STAttrStyleManager, which I'll check. In addHighlight(long, long, …, boolean) the local becomes WPStyleManager directly.

Behaviour must not drift. View modes 1 and 3 still clear the editing view and return early. The isOnMouse path still skips cleareditingView. The repaint flag logic is unchanged. getRevisionBallbyPoint still converts the point into unzoomed coordinates. setState still moves the offset to the start of the revision of the given type and matches only a balloon starting exactly there. The endLayout early return still needs both pr == null handled first and the type 10 / view type 25 check afterwards.

Beyond this class, every caller of these public statics and of the addHighlight overloads has to pass a SimpleTextView. Some of them are probably in files I haven't opened yet, and I need to find them. I'll import emo.simpletext.control.SimpleTextView. I also need to look at whether the TextControl import is still used anywhere in the class, so that no stale import remains. The same holds for WPAttrStyleManager: no reference should survive here, since the class may no longer exist under that name.

For testing, the main guard is that the project compiles with the handler and its callers agreeing on types. Beyond that, a test should pin down a few things. Hovering or clicking a revision balloon in a document with tracked changes still highlights the right balloon. View modes 1 and 3 produce no highlight. getRvBallByPointExceptInorRe still skips what the skip flag excludes. endLayout returns without a balloon check when the root is of type 10 and the container's view type is 25. Another case should confirm that a pasted clip's revision authors are still processed through the style manager obtained by the new cast.